The wearable dialog base activity refers to its layout, icon background tint and default icon by hard-coded numeric resource IDs. These numbers can silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The activity should refer to its resources by name so it keeps working as resources change.

Right now `SimpleWearableDialogActivity` calls `setContentView` with a bare integer. `getBackgroundTint` and `getIconResource` also return bare integers. Those values are only meaningful for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout or shows the wrong icon and tint, with no compile error. Replacing them with the generated `R.layout`, `R.color` and `R.drawable` constants lets the build resolve the IDs. A missing resource then fails at compile time instead of at runtime.

The behaviour of the getters stays the same. Subclasses can still override them, and the doc comment still allows -1 for "no tint". Subclasses that override these getters with literal numbers probably need the same treatment and still need a look. The tutorial activity is being converted alongside this one. A test should check that the dialog inflates and that both getters resolve to a real color and drawable.